Calls to SelectionCriteria.addCondition across the client pass the operator and the conjunction as the bare numbers 1 and 9. Readers cannot tell what they mean, and one comment even admits the numbers are simply "interpreted" elsewhere. Every such call should state its equality test and its AND joining by name, with query behaviour unchanged.

In the purchase work order lines table, the query for lines of a purchase order line builds a SelectionCriteria and adds a purchaseOrderLine_id condition with the literals 1 and 9. The same pattern appears in many tables, dialogs and presentation objects: stockroom, customer, emblem, purchase order header and plant filters. The numbers are opaque. Someone reading these filters cannot see that 1 means equality and 9 means AND without opening SelectionCriteria. A wrong digit would also pass unnoticed.

I want to replace the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND. Those names live on the class that interprets the values, so they are the natural source. A local constant in each caller would only repeat the magic numbers. The constants must hold exactly 1 and 9 so the server sees the same values. I still need to check that in SelectionCriteria before relying on it. The change should cover every addCondition caller, including the other remaining files. The comment in WorkOrdersPerPurchaseRequestTable that mentions "the numbers 1 and 9" should probably be reworded once those numbers are gone. A small test can assert that EQUAL is 1 and AND is 9, so these call sites keep producing identical criteria.